On the product comments screen, scrolling to the bottom never brings in older comments. Every load-more request asks for the same first page again. Each successful load, including each retry after the no-connection state, also stacks up another scroll handler, so one scroll can fire several duplicate requests. In addition, the presenter is not released when the screen closes. Scrolling should fetch the next page of comments once per scroll trigger, and the presenter should be cleaned up when the screen is destroyed.

In the block that loads comments when the network is available, the activity calls commentsPresenter.Get_comments_list for the first page. It then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rvList. Inside onLoadMore it increments current_paging, even when no request is sent. When mHaveMoreDataToLoad is true it calls the presenter again, but it passes the literal 1 in the page position, the same as the initial load. So pagination asks for one page forever. Because this block runs again on every retry and nothing detaches the old listener, listeners accumulate, and each reaching the end triggers several onLoadMore calls.

I'll keep a reference to the listener in a field. Before attaching a new one I remove the previous one, so exactly one listener is active. In the load-more call I pass current_paging in place of the hard-coded 1. I considered attaching the listener once, in onCreate. But it is built around mLayoutManager and sits inside this connectivity branch, so replacing it here is the smallest change that fixes the duplication. The counter still goes up even when mHaveMoreDataToLoad is false. Whether current_paging starts at a value that makes the first load-more request page 2 still needs a check against how the presenter numbers pages.

I'll also override onDestroy to call commentsPresenter.onDestroy() before super. The presenter is assigned somewhere in the activity, but I should confirm it is always set before onDestroy can run. A test should check two things: after a retry, a single scroll to the end issues one request, and consecutive load-mores send increasing page values.